Filtering the presentation search by course name returns no presentations, even when presentations for that course exist. The search should list every presentation whose course matches the chosen name exactly, including names that contain an apostrophe. That way users can browse a course's talks.

In the presentation search, the where clause adds a courseName condition when ESUtils.isFalse(courseName) is false. That condition passes the value through DatabaseUtils.sqlEscapeString before handing it to eq(). sqlEscapeString wraps the string in single quotes and doubles any inner apostrophes. The query builder's eq() probably binds the value as an argument rather than pasting it into the SQL text, so the column ends up compared against a literal like 'Oncology' with the quotes included. No row stores its course name that way, so the filter matches nothing.

The fix is to give eq() the raw courseName, just as the date filter already passes date unchanged. I will not add quoting or escaping by hand, because that would fight whatever the builder already does. Once nothing calls DatabaseUtils, its import goes. A test should pin down three cases: a course filter returns that course's presentations; a name with an apostrophe still matches; and the course filter combined with the date and audio filters narrows the results as expected.